In GameLet, the parameter of handleAction is named `t`, which says nothing about what it holds. The javadoc on releaseResources is written in Chinese while the rest of the code is in English. Please make both readable to English-speaking maintainers without changing any behaviour.

handleAction takes an int called `t` and switches on it. The cases, such as the one for 2 that loads an image into MainCanvas.images, each match a game state or step. So naming the parameter `state` says what the switch is dispatching on. The parameter is only used in the switch expression within the method. Renaming it is local: callers pass the value by position, so nothing outside the method changes. I am not renaming the method itself, because that would ripple to every call site for little gain.

The javadoc on releaseResources says, in Chinese, that it releases the loaded objects for the given resources, and that `ids` is the resource numbers. I will translate it into English that matches what the loop does: release the player loaded for each id. The @param tag for `ids` stays. Since neither change touches logic, no new test is needed. The existing build compiling cleanly is the check.